Two bugs in the schedule detail screen. If the user leaves the screen before the installer-appointment request comes back, the callback touches a view that no longer exists and the app can crash. Separately, afternoon times are converted into the wrong timestamp, so a time like 14:00 lands on the wrong hour. Late responses should be ignored quietly, and times should be converted to the exact hour chosen.

The getInstallerAppointment callbacks call getView() with no check. The comment above them admits they assume the view still exists when the response arrives. If the fragment's view has been destroyed, getView() returns null and findViewById throws. On success I return early when getView() is null, so neither updateAppointmentInfo nor the panel toggles run. updateAppointmentInfo probably touches views too, but I should confirm that. On failure I guard only the loadingPanel change and keep the toast. The toast uses the Helpshift application context rather than the fragment, so it does not depend on the view. I'll reword the comment to state the new contract. The sibling campaign fragment needs the same kind of lifecycle care: forwarding map lifecycle calls, and an isAdded() check before the delayed back-stack pop.

The time bug is in how the timestamp is built. It sets Calendar.HOUR, which is the 12-hour field interpreted within the current AM_PM. A 24-hour value therefore ends up in the wrong half of the day depending on when the code runs. HOUR_OF_DAY takes 0–23 directly. A test should fix the hour and minute, for example 14 and 30, and assert that the result reads back as 14:30 with zero seconds and milliseconds, whether the calendar starts in AM or PM.